The date helper that formats the current time is called `getCurrentDateTime2`. The "2" suffix hints at an older twin that probably no longer exists, so readers are left wondering which helper to use. Give it a plain name that says what it returns. Callers and tests should keep getting the same formatted string.

`DateUtils.getCurrentDateTime2(pattern)` formats `new Date()` with a `SimpleDateFormat` built from the given pattern and `Locale.ENGLISH`. In `NVPushAmplification` it is used twice. When stored push nids are checked, the current time is parsed back through the same `yyyy-MM-dd HH:mm:ss` formatter so it can be compared against `store_time`. When a nid is recorded, it supplies the `store_time` value. The stray "2" is the only problem. The behaviour is fine, so the fix is a pure rename to `getCurrentDateTime`. I keep the body and signature unchanged rather than add an alias or deprecate the old name. An alias would leave two names for one thing, which is the confusion this is meant to remove.

Before renaming, I need to confirm that no other `getCurrentDateTime` with a clashing signature already exists in `DateUtils`. Every caller has to move over, including `CoreRulesTest` and probably other files, or the build breaks. Stored `store_time` strings keep the same format, so nothing already persisted needs migrating. The existing test should keep asserting that the renamed method matches a fresh English `yyyy-MM-dd` format of today's date.